The approval status badges load their backgrounds through an in-house `compat.ColorCompat` helper. Other parts of the app load drawables, colors and permission checks through a similar helper of their own. Drawable lookups for the status badge should go through the standard AndroidX helper used across the codebase, so every screen resolves resources the same way. The badge colours and the status-to-background mapping must stay exactly as they are.

In `ApprovalViewBindings`, the status check compares the status string, case-insensitively, against several `AppResources` strings. It assigns one of four drawable IDs to `view.background`, using `ColorCompat.getDrawable(view.context, id)`, with a fallback in the `else` branch. The helper only reaches the context's drawable lookup, so I can use AndroidX `ContextCompat.getDrawable`, which takes the same arguments and returns a nullable `Drawable`. Assigning that to `view.background` keeps the same nullability. I'll swap the import and the four call sites and leave the `when` conditions and IDs alone. I'm not adding a wrapper of my own, because the goal is to stop depending on the custom helper, not to move it somewhere else.

The same swap is happening in the blink animation listener, the chips view, the field click listener and the extension file. The extension file uses `getColor` and `checkSelfPermission` as well, so I should look for any other remaining `compat.ColorCompat` imports and probably remove the helper once nothing refers to it. A test should check that each status maps to the same background resource as before, including the fallback for unknown statuses.